The customer histories screen has fallen out of step with the data stores and the refresh callback interface it uses. Several of those methods have new names, so the activity no longer builds against them. It should compile against the current APIs and behave exactly as before. That covers cleanup on resume, deletion of old data, opening a remote work item from the list, and reloading the list when asked to refresh.

Today the activity calls formStore.updateTreeDirtyFlags when it resumes after cleanup, and workStore.markCachedAsRead inside the background cleanup that sums deleted rows. When a list item id is above 5000000000000000L, it subtracts that offset and calls workStore.getLocalIdOfRemote. It also overrides refresh() to restart loader 0. The store and interface methods behind these calls have been renamed, and the same renaming probably runs through other screens. So this file just needs to follow: formStore.updateTreeDirty, workStore.cleanUpUnreadCachedWorks(null, null), workStore.getLocalId, and an overriding refresh2(). I am not adding wrappers or keeping the old names alive, because the callers are being moved over together.

I keep every argument, offset and null check as it is. The cached-works cleanup result still adds into the deleted count, and a null local id still skips opening WorkActivity. jobStore, routeStore and workStore.refreshTreeDirty keep their current names. The @Override on refresh2 only compiles if the interface this activity implements now declares that method, so I still need to check which interface that is and whether any other implementers still need updating. A test should cover four things: the activity builds; resuming after cleanup refreshes the dirty flags and restarts the loader; a work item id above the offset opens the matching local work; and the refresh callback reloads the list.